Background work and bitmap scaling are reached through several scattered helper locations. Callers in different screens import what look like the same utilities from different packages. The activity should use one shared thread-pool helper and one shared bitmap scaler, so there is a single place to maintain each.

The activity imports its executor from executor.BackgroundExecutors and its scaler from bitmapscale.BitmapScaler. Other callers use executor.TaskExecutor, common.TaskExecutor, bitmaputil.BitmapScaler or bitmap.BitmapScaler. These are probably duplicates of one another, and that split is the real problem. I am moving everyone onto util.ThreadPools and imaging.BitmapScaler. In the activity that means swapping the two imports and calling ThreadPools.getExecutor() in the decode path where BackgroundExecutors.getExecutor() is called now.

I want the behaviour to stay the same. Decoding still runs off the UI thread, and the apply, dismiss and toast steps are still posted back to it. I still need to check that ThreadPools.getExecutor() returns a pool with similar sizing. I also need to check that imaging.BitmapScaler exposes the same method signatures the activity calls. The other files change along with this one: the sticker adapter, OnlineDownloadView and the crop utilities. Once nothing references the old packages, they can probably be removed. A test should confirm that a picked image is still decoded and applied, and that a null result still shows the toast.